The speech selector and voice-chosen code is hard to follow because its entry points have opaque names. Some are numbered lambda bodies, and some are backtick-quoted tokens that say nothing about what they do. The listener and runnable classes wired into the dialog have numbered names too. Even the file's header comment and the row-picking doc point readers at these meaningless names. I want every handler in this flow to be named for what it does, so the documentation can be checked against the code. Nothing about how the selector behaves should change.

Today, `openSpeechSelector` shows the dialog and then posts `MainActivityExternalSyntheticLambda933` on the list. That runnable forwards to a companion function whose backtick-quoted name is a meaningless token, and it takes the dialog, options, list, frame and activity. `renderSpeechSelector` gives each option row a `MainActivityLambda631` click listener, which calls `lambda631Body`. The "use typed value" row gets `MainActivityExternalSyntheticLambda799`, which lands in another token-named function. That function calls `pickRow` with `f4.getOrNull(f5)`, and since the row is built with index -1 there is no option, so `pickRow` falls back to the row's own text. The voice form's callback is `MainActivityLambda724`, backed by `lambda724Body`. The file header and the `pickRow` KDoc both cite these names. The header is meant to tell a reader where each step lives, but it only sends them to more numbers.

The problem is purely one of naming. Nobody can tell from `lambda631Body` or the token names which is the option click, which is the typed-value click and which is the scroll-after-show. I plan to name each one for its role. The voice callback body becomes `showChosenVoice`, because it shows the chosen voice and speech in the form. The option click becomes `pickSpeechOption` and the custom row becomes `pickTypedSpeechValue`. The post-show runnable target becomes `scrollToSelectedSpeechOption`. The four holder classes get matching names, and I update the header comment and the `pickRow` doc to cite the new names.

I am keeping the small holder classes instead of replacing them with Kotlin lambdas at the call sites, even though the bodies look like they want to be closures. Their constructors take captured values in a fixed order. The voice callback carries twenty-two of them, many sharing a type, such as several `Ref.ObjectRef` cells, two `LinearLayout`s and two `EditText`s. Renaming without reshaping keeps every argument list exactly as it is. Folding them into lambdas would mean re-deriving which Ref or layout is which, and a silent swap there would still compile. A pure rename gives none of that room for error.

The parameter order is the main thing to guard. The option click listener passes the clicked view last, after its seven captured fields, and the typed-value listener does the same. The scroll runnable passes the dialog, list, view, frame and activity in that order. The voice callback casts its two arguments to `ResourceSpeechSettings` and `ResourceVoiceSelection`, and a null or a wrong type fails there. The rename leaves that unchanged. The custom row's -1 index must keep reaching `pickTypedSpeechValue`, so that `getOrNull` yields null and the typed text becomes the selection.

Alongside this file, the holder classes have to be renamed in their own files, with their bodies calling the new companion function names. The resource editor's header, which lists its own numbered closures, should get the same treatment in the same pass, since it has the same problem. I still need to search the project for any remaining references to the old class or function names, in code or comments, because a missed one in code will fail the build.

A test should pin down the behaviour that must survive the rename. Clicking an option row should set the selection cell to that option's code, mark the row and invoke the pick callback. Clicking the typed-value row should select the query text itself. After the dialog shows, the list should scroll to the selected option. The voice-chosen callback should still fill the form's voice section from the settings and selection it receives.